When a saved vCard contact has a multi-word first name, such as "Ann Marie" with last name "Lee", reopening it in the vCard editor shows the wrong names. The saved first and last names should appear unchanged, and the full-name split should only fill in a missing last name.

Right now, whenever `contact.firstName` splits on whitespace into two or more parts, the fragment moves the last word into `contact.lastName`, even if a last name already exists. So "Ann Marie" / "Lee" reloads as "Ann" / "Marie", and "Lee" is lost. The split is also on the untrimmed string, so trailing whitespace like "Ann " gives two parts with an empty last part. Removing the last word with `replace` strips every occurrence of that word, not just the final one.

I'll keep the heuristic but guard it. It should only run when `lastName` is null or empty, or already equals the last word, as with "John Smith" / "Smith". I'll trim before splitting and use `removeSuffix` on the trimmed first name so only the trailing word goes. A test should save "Ann Marie" / "Lee", reopen the editor, and check that both fields read exactly those values.